The depot workflow UI tests (stock-up, issuance, receiving, shipment, dumping) press buttons by calling performClick() on views directly. That skips whatever the app itself does around a tap, so the tests can pass where a real user's tap would behave differently. Every tap in these flows should go through the same single click path, so the tests exercise what users actually trigger. The assertions themselves stay as they are.

Right now each test finds a view (a list row's mItemDetail, mBtn or mBtnB on the plan screen, mConfirm, a checkbox from check(), a cell from cell(), a dialog's confirm button) and calls performClick() on it. performClick() fires the listener. It doesn't go through any shared handling the app may put around taps. The app package already has an AppRun entry point, and routing clicks through AppRun.click seems the better way to keep test taps in line with real ones. I still need to confirm what AppRun.click does before I rely on it. Writing a private helper in DepotTest instead would just copy that logic, and the copy could drift from the app's real behaviour.

The change is mechanical. Every performClick() call in StockTest becomes AppRun.click(...) with the same view argument, and the import goes in. The sibling tests get the same treatment, including the clicks on views inside dialogs. I leave alone calls that aren't plain view clicks, such as performItemClick on an AlertDialog's ListView and the pickFromPopup helper. Helpers in DepotTest and other tests in the project probably need a look too. What has to hold afterwards is that the flows behave exactly as before. An empty selection still gives the "请选择物资明细" toast and no save request. Selecting a row still sends the operate request, and the saved record has status "200" and one materialInfo entry.